Several GUI tests copy the same startup block in their @BeforeAll. NewProjectDialogTest, VentilationExportMenuTest and ProjectFilesTest all have it, and PebAppsStartTest has the server half of it. The block starts an in-memory HSQLDB library server on the db.properties port if nothing is listening there yet. It then launches the program through PebApps.main if no main frame exists. Each class also carries its own socket-probe helper. Keeping these copies identical is error-prone, and each new GUI test adds another one. I want one shared test-side way to bring up the library server, and the whole program, once per JVM, so that every test uses the same behaviour.

Right now each of these test classes reads the port from DbPropertiesService. A private listening(port) opens a Socket to 127.0.0.1 to see whether a server is already up. If nothing answers, the class builds an org.hsqldb.server.Server. It is silent, has no system exit, is bound to 127.0.0.1 and uses "mem:peblib". Its database name is db.server.dbname plus the DB version string. Then, if GuiContext has no main frame, it calls PebApps.main. The probe and the frame check are what keep the shared JVM from starting things twice. That guard is duplicated everywhere, so any change to the server setup has to be made in every copy.

I'll put this into one final utility class in com.quasara.peb on the test side, with a private constructor. It will have two entry points. startLibraryServer does only the server part. startProgram calls it and then runs PebApps.main guarded by the main-frame check. The split matters because PebAppsStartTest must call PebApps.main itself, inside assertTimeoutPreemptively, to check startup, so it can only use the server half. A single all-in-one method wouldn't fit it. A JUnit extension or base class would also work, but a plain static helper keeps @BeforeAll in each class and changes the least.

Each test's imports then shrink to the helper. Other imports stay only where they are still used. ProjectFilesTest still uses ApplicationVersion, and VentilationExportMenuTest still uses GuiContext. The listening helpers go away. The existing tests are the check: they should pass unchanged whether run alone or together. Test order does not matter, because the helper still skips the server when the port already answers and skips main when a frame exists.